The test helper for simulating a finger drag can only move straight up or down from the middle of a view. The friend-matching card stack is swiped left to pass and right to like, so tests cannot drive those gestures as a user would. Tests need to drag sideways, or diagonally, through the window too.

Today Screens.drag(View, int) finds the view's centre in window coordinates and dispatches to the root view an ACTION_DOWN there. It then sends ten ACTION_MOVE events 16 ms apart, each stepping a tenth of dy along y with x fixed, and ends with an ACTION_UP at y + dy. I need the same realistic gesture on both axes so a StackCardsView card can be flung left or right through the real touch path. Calling the card's own dismiss methods would skip the touch handling, and the tab ViewPager possibly claiming the horizontal move is exactly what I want to exercise.

Rather than copy the method, I'm adding an overload drag(view, dx, dy) that interpolates x the same way as y. The existing drag(view, dy) delegates with dx of 0, so its events are identical and vertical callers keep working unchanged. Negative dx means left, mirroring how dy already works. The new friend test drags by half the card width and checks both that the top card changes and that the tab stays on Matching, which pins down that the horizontal drag reaches the card and is not taken by the pager.